The download address for a stored file is built by hand in three places: the image adapter, the worksheet fragment's download button, and the classroom attachment click. Each copy depends on staying in sync with the others. I want one shared way to build it, so the server path and encoding cannot drift apart.

Today ImageAdapter, WorksheetFragment and PlayClassroomActivity each build a Session, read getServerUrl(), append "api/teacher/downloadfile?fileName=" and add the Uri.encode'd file name. Two of them carry comments saying "Same download address form as ImageAdapter", so only those comments keep the copies consistent. If the endpoint or the encoding changes, each copy has to be found and edited separately. ApiClientForServerUrl already reads the server URL from Session for getClient. A static helper taking a Context and a file name fits there, next to the other uses of that URL, better than a method on any one caller.

The base URL still has to end with "/"; the helper's doc comment records that assumption, which used to live in ImageAdapter's comment. ImageAdapter then no longer needs its Uri and Session imports; the other two callers probably still use Uri.parse. A test should check that the helper builds the same string the old code did, including an encoded file name with spaces or special characters.